The alarm event list has several related problems. Events for IPC devices fetched through LAPI are sometimes missing or arrive late, because that search runs only after the list has already been rebuilt. Reloading the list from the background thread does not always go through the same delayed path, so the two branches act differently. When the device filter is restored, previously chosen devices are often not re-checked because names are compared by reference instead of by text. The background search executor also keeps running after the screen is gone. The list should be complete, consistent and properly cleaned up.

Today the worker task that gathers alarms runs on `mSearchAlarmThreadPoolExecutor`. For SDK3 IPC devices it calls `searchIPCAlarm`, which puts a second task on that same executor. The comment says it is single-threaded, so that inner task cannot start until the outer one ends. By then the outer task has already called `delayInitData()` or `initdata()`. The IPC request therefore always starts after the list reload has been scheduled. The reload path is also uneven. The empty-device branch and the final else branch call `initdata()` straight from the executor thread, while the other branch calls `delayInitData()`. The comment there points out that the code is on the executor thread.

I will run the body of `searchIPCAlarm` in place on the current thread. Calling `run()` on the existing anonymous `Runnable` keeps the body as it is, so the change stays small. I keep the `checkThreadPoolQueue()` call, but I should check what it does now that this method no longer submits work. I also need to check every caller of `searchIPCAlarm`. If any caller runs on the main thread, running inline would block it. Both `initdata()` calls inside the worker become `delayInitData()`, so every reload from the executor uses one path.

In the device-filter restore loop, `mNode.getName() == saveNode.getName()` compares references. Equal names stored as different String objects do not match, so the node is never re-checked. `TextUtils.equals` compares the text and handles null on either side.

In the teardown method, the one that calls `restoreDefaults` and dismisses the progress dialog, I will shut down the executor, with a null check. `shutdown()` lets queued tasks finish but rejects new ones. `searchIPCAlarm` no longer calls `execute`, so it cannot hit a `RejectedExecutionException`. Other code that submits to this executor could still hit it if it runs late, and that needs a look.

Tests should cover three things. First, nodes with equal names held in different String objects are re-checked, and null names do not throw. Second, the LAPI search for an IPC device starts before the reload in the same worker run. Third, the executor reports as shut down after teardown.